The presenter callbacks, starting with HomeListCallback, depend on short, unclear names such as e.f.b.j_2, e.f.b.k_2, e.f.a.l and e.x.a for their base class, callback interface, null check and return value. Nobody can tell what these are. Callbacks should refer to the standard Kotlin runtime types, so the code is readable and builds against the real Kotlin library.

HomeListCallback extends e.f.b.k_2 and implements e.f.a.l. Its invoke(Object) casts the value to HttpResult, calls onHomeList, and returns e.x.a. onHomeList starts with j_2.b(it, "it"), which is a non-null check on the parameter. These roles match the Kotlin runtime's Lambda base class, its Function1 interface, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. So I point each use at those types and swap the import to kotlin.jvm.internal.Intrinsics. I could add local aliases or wrappers under the short names, but that hides the dependency and leaves two names for the same thing. Going straight to the library types is clearer.

Behaviour should not change. The null check keeps the "it" label. A null dataCollection still ends with no view callback. invoke still returns the Unit value. The same substitution belongs in the sibling callbacks: FeedbackCallback, RankingStateCallback, ReportResultCallback2, DeletePhotosCallback, DeleteVideosCallback, OrderHeartCallback, UploadAvatarCallback and probably others. After that, a search should confirm nothing still refers to the e.f or e.x names. A test should show that invoke returns Unit.INSTANCE, that a null argument is rejected, and that the view receives the data only when dataCollection is non-null.